The LqRealTimeTest class has a mix of import styles. It spells out java.util.Arrays by its full name at each call site, even though it already imports other java.util classes by short name. This makes the assertions noisier and less consistent with the rest of the test suite. The goal is tidier, more readable test code. Test behaviour must not change.

In LqRealTimeTest, the java.util imports cover Date and List, but Arrays does not appear there. Two assertions write java.util.Arrays.asList in full. One checks that the tag view's texts contain the section, the station and TODAY. The other compares the weight row's texts against the expected batch values. Nothing is broken. It is only a style mismatch, and it makes the long expected-value list in the weight assertion harder to read. The sibling LqAlarmTest already imports java.util.Arrays and uses the short form. I'm also cleaning up unused imports there, so making this file match fits the same tidy-up.

The simplest fix is to import java.util.Arrays next to Date and List and call Arrays.asList at both sites. I could use List.of instead, but that depends on the Java/Android level the tests build against, which I'd need to check. It also goes beyond a purely cosmetic change, so I'm keeping Arrays.asList. No name in the file should clash with Arrays, but I'll confirm it still compiles. There is no new behaviour to test. The only check is that the test compiles and both assertions keep their current meaning, with the same expected strings in the same order.